In ServiceBridge, attachListener still takes its callback as the placeholder type Action, though the callback is really a no-argument function. Other bridges use the real library types, and this one should too, so callers can pass an ordinary zero-argument lambda without adapting it.

ServiceBridge's attachListener hands its target and an Action to NativeInvoker.j under a fixed id. Action is an unclear placeholder type. The related bridges (PageCacheCalls, PresenterBridge, ScreenHelper, UiHelper, WebViewBridge, EditProfileBridge) are moving their Action parameters to kotlin.jvm.functions.Function0 in the same sweep. Leaving ServiceBridge alone would keep a dependency on the placeholder and make its signature differ from the others. I'll swap the import and the parameter type to Function0. The id, -594127569, and the argument order stay as they are. The invoker just forwards whatever object it gets, so runtime behaviour shouldn't change.

I don't want a wrapper or adapter class, because that would only keep the placeholder alive. Callers passing Action instances need a look, and probably any remaining Action references elsewhere too. A test should check that attachListener still forwards the target and callback in that order under the same id.